The My tab has nowhere to send its taps. The view model implements only the shared user-profile contract, so the title bar, user card and menu grid (help, fans, articles, rewards, settings, privacy and the rest) have no actions to bind to. The tab needs a view-model surface that covers those taps and also provides the profile behaviour.

Right now MyHomepageVM is an AndroidViewModel that implements UserProfileContract directly, and in onCleared it calls release() after super.onCleared(). That contract is about the profile, not the tab, so the holder and fragment can't bind the tab's clicks. I'll define a view-model-source interface for the My tab that extends UserProfileContract and declares each click, and the abstract base will implement it. The impl can then keep delegating the profile contract while overriding the clicks to route through navigate or the delegate's go-methods. That seems better than adding tab-specific clicks to the shared contract, which other screens probably also implement.

The cleanup hook also has to change. The delegate's teardown is called dispose() now, not release(), so onCleared calls dispose(), still after the base cleanup. The impl's KDoc still mentions release(), so that probably needs a look. A test should check that clearing the model calls dispose() on the delegate exactly once.